The visualizer renderers use inconsistent, unclear names for the bar spread value: `sprd` in one renderer and `showVisWidth` in another. That makes the column-positioning code harder to read and compare. The same concept should carry one descriptive name, `spread`, in each renderer, with no change in behaviour.

In FftBarRenderer3, both storage-mode branches read a spread ratio. One reads it from AppPref with a default of 1.0f, the other from Settings2.visualizerScale. Each scales the ratio by 0.9 into a local called `sprd`, then places each column at (i + 1) × sprd × 20 and sets its right edge from barWidth. FftColumnRenderer2 does the same job but calls the raw value `showVisWidth`. That name is misleading because the value is a spread factor, not a width, and the file already has an unrelated `showVisualizerWidth` nearby.

I am renaming these locals to `spread` in both files and both branches. The arithmetic, the defaults and the nullable handling with `!!` in the AppPref branch all stay exactly as they are. This is purely a readability change, so a test only needs to confirm that column left and right positions are unchanged for the default spread and for a scaled spread.